Reading a CommonAttributesParameter back from a Parcel no longer compiles. Its nested types (application attributes, domain attributes, location) don't expose a creator that can be called on the companion object any more, and the same thing happens in CommonAttributesEntity for offering attributes. Upload parameters and entities must still unparcel correctly, using exactly the same parcel layout, so they keep surviving process and screen handoffs.

In the hand-written read path, CommonAttributesParameter checks an int flag before each nested object. For ApplicationAttributesParameter and LocationParameter it then calls createFromParcel directly on the companion. For the list, it reads a flag and a length, then calls DomainAttributesParameter.createFromParcel for each item. That only works when the companion itself implements Parcelable.Creator. These classes are probably moving to generated Parcelable implementations, where the CREATOR exists only as a JVM static field that Kotlin code cannot reference. CommonAttributesEntity has the same issue with OfferingAttributesEntity.CREATOR. My fix is to get each creator through kotlinx.parcelize's reified parcelableCreator<T>() and keep calling createFromParcel on it.

I'm not switching to parcel.readParcelable. That method expects a class name written ahead of the object, which would change the wire format and break the matching write side. With my approach, the null flags, the difference between a null list and an empty list, the loop over length, and reading is7216 as an int all stay exactly as they are. The mapper's named arguments also need to match the constructor parameter names (applicationAttributeParams, domainAttributeParams, locationParams, offeringAttributeParams). I still need to check whether the parcelize runtime is on the classpath. A round-trip test should write and read objects with the nested objects both present and absent, with a null list, an empty list and a populated list, and with is7216 set to true and to false.